The visits handler tests build a shared test app that registers itself as the global ServiceLocator container, but nothing ever clears that global afterwards. A container from one test can leak into the next test or into another test class in the same run. Each test should start from a freshly built app and leave the global locator reset when it finishes, so tests stay independent.

Right now VisitsTestApp does all its work in its constructor. It calls ServiceLocator.build(container), registers the Robolectric Context and the other services, opens the database and creates the tables. The three test classes, VisitJobsTest, VisitTaskJobsTest and VisitSupportJobsTest, each construct it in their @Before. No matching teardown exists, so the static locator keeps pointing at the last test's container and its db. The cleanest fix is to make VisitsTestApp a JUnit ExternalResource. The constructor body moves into before(), and after() calls ServiceLocator.build(null). Setup and teardown then live in one place, and no test class needs its own @After that could be forgotten.

Since the setup now runs in before() and not in the constructor, db can no longer be final. The container and tracked list can stay final field initialisers. Each test class declares the app as a public final @Rule field and stops constructing it in setUp. Rules run before @Before methods, so existing setUp code that uses app.db or app.status still finds the app ready. A test should confirm that the global locator is cleared after a test runs.